The main menu has no Robolectric tests. Three behaviours need to be pinned down. When the server's version is outdated, the app warns, hides attendance and content registration, and closes once the user acknowledges. Logout wipes data only after "Sim" is chosen, then returns to login. The periodic sync service delivers server changes while the menu is open. The shared test base can't yet follow several started screens or answer dialogs.

Today `seguinte` in the base class takes the first intent from `getNextStartedActivity`. Robolectric keeps started activities in a queue. When the menu starts more than one screen, such as a chain of screens, the first entry is not the one the user ends up seeing. I'll add `ultimaIniciada`, which drains the queue and returns the last intent, or null if nothing started. `seguinte` will use it, so it always follows the screen in view. Draining also lets a test clear the queue before an action and then assert null afterwards, which the logout "Não" case needs. Tests also have to answer confirmation dialogs. `responderDialogo` clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper, so the click handlers actually run.

The new tests expose two probable data problems. Logout probably leaves `registros_aula` behind, so `UsuarioDAO` has to delete it too. Background sync may close the database while a cursor is still lazily reading, so `executarConsulta` should force `getCount()`. The tests should pin down these things. The update dialog's text. The hidden buttons. `isFinishing` after the positive button. Data surviving a negative answer. The login intent flags `NEW_TASK | CLEAR_TASK`. The sync service's effect on faults.